When the translate button or the translate menu action is used before the page in the web view has a URL, the handler should do nothing at all. Today it first reads the translator setting, picks the translator site and looks up the target language, and only then notices there is no URL. A faulty translator setting can therefore still cause trouble even though there is nothing to translate. Both translate entry points should behave the same.

Both translate handlers in RSSItemAdapter, the button's onClick in showPageDialog and the translate case of the menu handler, currently check whether webView.getUrl() is null only after they have done their setup. By then they have run NumberUtils.isNumber and Integer.parseInt on APPStaticContext.appConfiguration.translator, picked translatorSite from the site list, and read "targetlanguage" from APPPreferenceManager. None of that is needed when there is no URL, and parsing or indexing the translator list can probably throw on a bad configuration value, so a press with no URL can still fail. The fix is to make the null check the first thing each handler does: return in onClick, break in the menu case. I am moving the existing check rather than wrapping the later code, because the early exit is the simplest form and keeps the rest of the body as it is. The case where a URL is present does not change, since the same setup and URLEncoder substitution still run in the same order.

The comment in the menu case says the two builders must stay in step, so I move the check in both. CountryItemListAdapter has the same pair of handlers with the same late check, and I change them the same way. A test should use a web view whose getUrl() returns null together with a non-numeric or out-of-range translator value. It should assert that nothing is loaded and nothing is thrown, and it should check that a real URL still produces the same translated URL as before.